In the chat screen, the profile-menu dialog for the person I'm chatting with doesn't know who that person is. Also, after a call ends, the call ID and the evaluated person's ID come back swapped. Both need fixing so per-user actions and post-call handling target the right person and call.

In ChatActivity, the click handler builds a ChatObjectDialog and passes it the open-ability flag and a ComplainBean. It never tells the dialog the other user's id. Whatever the dialog does for a specific user therefore has no target. The fix is to pass userSpaceBean.getId() through the dialog's existing setter, setmToUserId, before it is shown. That is simpler than having the dialog look the id up again.

The result handling for the call request has a separate bug. evaluatedCallId is read from the "evaluateId" extra and evaluatedId from "evaluatedCallId", so the two are swapped. The call screen documents evaluateId as the other party and evaluatedCallId as the call. The fix is to read each variable from its own key. finishType and isOutboundCalling stay as they are. Both values default to 0L when the extra is missing. A test should show that the chat object dialog carries the chatted user's id, and that after a connected call ends the two ids arrive the right way round.